The HistoryScreenSingletons preview lambdas no longer compile. They call showEmptyItem and showAllHistoryContent, which do not exist on the history screen. They also pass arguments such as items, currentConversationJid, onItemClick and onDismiss, which the real content composable does not accept. The lambdas should drive the real empty-item and all-history composables with their real parameters, so previews and any screenshot or preview tooling built on them work again.

Today ItemLambda calls showEmptyItem(this), and SheetLambda, FirstItemLambda and EmptyListLambda call showAllHistoryContent with items, onItemClick and onDismiss, with FirstItemLambda and EmptyListLambda also passing currentConversationJid. The history screen actually defines LazyItemScope.EmptyItem() and AllHistoryContent(isLoading, list, initContextMenuItem = null, …). Both are private, which is probably why these helpers drifted toward names the singletons could reach. I'll make EmptyItem and AllHistoryContent internal rather than add wrappers. Wrappers would just be another surface that can go stale. Then I'll call them directly. ItemLambda already has a LazyItemScope receiver, so EmptyItem() resolves on it. The callers pass list, initContextMenuItem, onBack and navigateToConversation. I'm mapping the old onItemClick/onDismiss to navigateToConversation/onBack by meaning, and both are no-ops here anyway. The KDoc on SheetLambda should name initContextMenuItem as the parameter left at its default.

The same compile pass touches other things. BackAppBar takes onNavigationIconClick, not onBack. TarotCardImage drops flipped. The sample DivinationItem switches to createAt/updateAt/title/messageCount/tarotRoleId/interruptedDrawing. DivinationHistory uses TarotCardChoice, PhotoTarotImage(taskId =) and flowOf. One odd case: FirstItemLambda passes getSampleItems().firstOrNull(), and its comment says the sample list is empty, so that is null and no context menu opens. A check should pin that all three lambdas compile and render, and that EmptyListLambda shows the empty state.